Clicking a favorites card does not get handled directly. It goes through the same deferred "waiting" route as several unrelated click targets, such as the albums mode title bar item. A tap on a favorite should run the favorite's click action right away, or select it while selection mode is active. It should behave the way the long click on the same card is meant to.

In ActionClickListener.onClick, kind 0 has no body of its own. It falls through into the group with 6, 16 and 17, which probably hands the click on to onClickWaiting. That method holds the favorites logic: take the MpdObjectViewBinder from the view, bail out if there is no mpdObject, then either invoke R.id.action_select_from_set when the FavoritesFragment's action mode is active or invoke the click action. The card's click therefore depends on whatever that waiting route waits for, and it has no reason to. The favorites card only needs the fragment and the bound object. I still need to check exactly what the shared group does before the handoff.

I'm giving kind 0 its own block in onClick with the same body, and deleting it from onClickWaiting so there is a single copy. Calling onClickWaiting from case 0 would keep the deferral, so that won't do. The long click in LongClickHandler is moving out of onLongClickWaiting in the same way, so both gestures on a card are handled in their direct path. The FavoritesFragment fields adapter, sortMenuItem2, countText and sortByType become @JvmField. The logic itself does not change. A view with no binder, or a binder with no object, still does nothing. A test should pin down three things for a kind 0 click: a bound object runs its click action, selection mode runs the select action instead, and an unbound view does nothing.